The in-meeting main container view still implements the old non-generic MVVMViewGroup and does not take part in view state handling. It needs to move to the self-typed MVVMViewGroup and be recognised as a stateful MVVM view, like the top container, so it fits the updated MVVM interfaces.

Right now InMeetingMainContainerView extends FrameLayout and implements the bare MVVMViewGroup with no type argument. The MVVM interface appears to have been made generic over the implementing view. The top container is being moved to MVVMViewGroup<InMeetingTopContainerView> plus MVVMStatefulView, so the main container needs the same treatment to stay consistent and probably to compile at all. I am passing the class itself as the type argument rather than a looser supertype such as View. That probably matches how the interface expects to hand back the concrete view.

Adding MVVMStatefulView needs an import. I still have to check whether that interface declares members without defaults, because those would need overrides here. The existing featureManager and constructor stay as they are. A test should confirm that the view still binds through its ViewModelMetadata and that any stateful view mechanism picks it up. I should also check other places that refer to the raw MVVMViewGroup type.